The private-lesson tests only follow a request as far as the teacher confirming it. Nothing checks what happens when the teacher rejects one. A rejection should mark the reservation as rejected, free the booked time so another student can take it, and move the request to the teacher's "cancelled" tab. Opening it there should show it as rejected, with the teacher's name. A regression in any of these would go unnoticed today, and a time slot that stays blocked after a rejection is a real loss for a studio. I want a screen test that covers this whole path.

Right now the confirm test reaches the teacher's record screen through the Message tab and the private-lesson card. It then takes the "to confirm" list with `waitingList`, which returns `pager.getChildAt(0)` of the view pager and looks for `R.id.recyclerView` in it. That works only because the first child view happens to be the first page. A view pager's children follow attach order, not tab order. Once I need the third tab, for cancelled requests, `getChildAt(2)` is not a reliable way to get it, and it may not even exist yet. So I'm replacing the helper with `list(records, tab)`. It asks the pager's `FragmentPagerItemAdapter` for `getPage(tab)` and searches that fragment's view. The doc comment records the order: 0 to confirm, 1 confirmed, 2 cancelled. The existing confirm test switches to `list(records, 0)`, so there is only one way of reaching a tab's list.

To set up a rejection I need a pending request from a student, made without driving the student's booking screen. The `Phone` helper already talks to the backend over HTTP as a given account. It gains a method that asks `courseCanUseTime` for the teacher's private salsa on a given day, takes the first free time, and posts it to `confirmScheduled`. For that, `post` has to return the parsed answer instead of discarding it. Its error-code assertion stays in place, so a failed booking still fails loudly.

The new test books for tomorrow as student "13800000002". It then finds the reservation for `u2` and its slot in `private_slots` by `scheduleId`, and asserts the slot is `taken` "1" before anything happens. Without that precondition, a later "0" would prove nothing. Next the teacher logs in, opens the request from the waiting list, taps `tv_reject`, and the test waits for the "Rejected" toast. After that I assert that `yueStatus` is "4" and that `taken` is back to "0". I read these from the same `JsonObject`s fetched before the rejection. That probably relies on the test backend handing out live rows rather than copies, and I still need to check this in `Db`. If it copies, I must re-query after the toast.

The cancelled tab is the fiddly part. Its fragment may load its data after the rejection, so I wait until its `BaseQuickAdapter` holds exactly one item. Even then the RecyclerView may not have laid out a view holder yet. I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before calling `findViewHolderForAdapterPosition(0)`, which otherwise could return null.

Tapping that row should open `TeacherPrvateEductionConfirmResultActivity`. The test checks that its visible texts include both "Rejected" and "Lucia Teacher". The message carries the full text list so a failure shows what was actually on screen. This pins down that the cancelled list leads to the result screen, not the confirm screen. It also checks that the screen labels the outcome and names the teacher.

The edge cases I'm covering are a stale slot flag, the list not refreshing, and an empty view holder. I'm not covering a second student rebooking the freed time. The `taken` flag is the backend's own record of availability, so checking it directly is tighter and cheaper than a second booking flow.